In the reading-progress list, rows that get the highlighted look (white text and a different background) keep that look after scrolling. When RecyclerView reuses a highlighted row for an ordinary book, that book also shows white text and the highlighted background. In light mode it can become hard to read, and it wrongly suggests a state the book is not in. Every row that is not meant to be highlighted should look like a plain row again, with the colours that fit the current day or night mode.

In onBindViewHolder there is a conditional branch that restyles the row. It sets nameView, completedView and percentView to R.color.white, and probably changes the item background too. There is no else branch, so nothing undoes this. Holders are recycled, so a ProgressHolder styled once for a highlighted row carries that styling into any later position it is bound to. The activation handling that comes after it only deals with selectedItems and does not touch these colours.

I could hard-code the plain colours in an else branch, but the ProgressHolder constructor already chooses the name colour by mode: light_grey_900 in one branch and something else in the other. The percent and completed colours come from the layout or theme. Copying all of that into onBindViewHolder would duplicate the mode logic and drift out of sync. Instead, at the end of the constructor, after the mode-dependent name colour is applied, I will store itemView.getBackground() and each TextView's getTextColors() in holder fields. The else branch then puts these back, using ViewCompat.setBackground for the drawable and setTextColor with the stored ColorStateList. Storing the full ColorStateList rather than one int keeps any state-dependent colours, such as activated or pressed, working. The stored drawable belongs to this holder alone, so putting it back does not share state with other rows.

No other file needs to change. A test should bind a holder to a position that takes the highlighted branch, then rebind the same holder to a position that does not. It should check that the background and all three text colours match what the holder had when it was created, in both modes. It should also check that the activated state from selectedItems still applies after the restore.